The integral exchange screen no longer builds against the project's updated shared pieces. The list adapters now want mutable lists, the integral view model's data has to be read in a different way, and the spacing decoration now takes its arguments in a different order. Please bring this screen in line so it compiles again. The store home modules, the horizontal recommended-goods rows, their 10dp spacing and the collect toast should all look and behave exactly as they do today.

Right now the activity reads `model.storeHomePage` and `model.token` as properties and passes `it.module_list` straight into `setNewData`. The nested `RecommendedExchangeAdapter` gets `item.goods_list` as it is. Each row's `SpaceItemDecoration` is built with the dip-converted 10dp spacing first and 20 second. Sibling screens are being moved the same way. Their `setNewData` calls now copy with `toMutableList()`, `getData()` becomes `data`, and `SpaceItemDecoration` takes the span or column count first and the spacing second. That points to an adapter library and shared-helper update that this file has not caught up with yet.

I'll change the two LiveData reads to `getStoreHomePage()` and `getToken()`, since `IntegralViewModel` now exposes them that way. I'll copy `module_list` with `toMutableList()`. For `goods_list` I'll use `?.toMutableList()`, so a null list still reaches the adapter as null and doesn't crash. I'll swap the decoration arguments so the 20 and the 10dp spacing keep the meanings they had before. Simply wrapping the lists would be less tidy than copying them, but the copy is cheap. It also means the adapter's own edits no longer reach back into the view model's lists. That seems fine here, because a refresh always replaces the data.

The other files in the project that call these APIs are being updated alongside this one. One of the lambdas in this file is affected. A check should confirm that the module list fills on first load and on pull-to-refresh. It should also confirm that the recommended rows scroll horizontally with unchanged 10dp gaps, that a module whose `goods_list` is null renders empty, and that the collect toast shows the success icon only when the message exactly matches `txt_add_success`.